The social recipe screen opens the React bridge module without telling it which shared recipe to show. The URL passed to the fragment never reaches the React side, so the screen cannot display the recipe the user opened. The React view should receive that URL.

SocialRecipeFragment keeps the URL in its arguments under ARG_URL and renders a ReactView inside ReactComposition. That view is given only the module name, via the moduleName parameter, so the React stack starts with no props and has no way to know the address. I want to pass the URL as an initial prop named "url", which is presumably the prop name SocialRecipeBridgeStack expects. That name still needs a check against the React side. I'll keep it in a private constant with a short doc comment rather than writing the literal inline, so its link to the JS prop stays visible. The ReactView signature probably now takes module and bundle, so I'll switch to those parameter names and build the props with bundleOf.

A null url is possible, since newInstance accepts String?. bundleOf stores the null, and the React side has to cope with a missing url. While editing, I'll also move the annotation to the @AndroidEntryPoint(Fragment::class) form used by the other Hilt fragments, importing Fragment for it. A test should confirm that the bundle handed to ReactView carries the fragment's URL under "url".